Several screens and list items still come back without a data binding when they are inflated. The affected ones are conversion history, text history, dictionary translation and its popup, the no-payment dialog, the cashier fragment, common problems and its FAQ rows, the tools fragment, the launch guide page, search history, real-time search results, apply-item titles and user evaluation. Callers expecting a binding get null and fail as soon as those screens open. Each of these layouts should resolve to its generated binding, the same way the already-supported layouts do. Inflating a layout with the wrong tag should fail clearly.

The mapper resolves a view to a binding by switching on a localized layout id. The ids are split across helper methods by range, such as bindLayouts101To150 and bindLayouts151To200, plus an earlier block with an outer switch over cases 0 and 1. Inside each case the code compares the view's tag to the expected "layout/<name>_0" string. On a match it constructs the binding class. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Any id without a case falls through to default and the method returns null.

That fall-through is the bug. Ids such as 3, 10 and 13 in the first block, 52 and 87 in the second, and 101, 186, 199, 202, 238, 255, 300, 304 and 320 in the range helpers have no case. So activity_conver_history, activity_text_his, activity_trans_dict, dialog_no_payment, fragment_2_cashier, fragment_common_problems, fragment_tools, fragment_yd_launche, item_faq, pop_trans_dict, vm_apply_item_title, vm_search_his, vm_search_realtime and vm_user_evaluate all get null. Whatever activity, fragment or adapter inflates them and then reads fields off the binding will hit a null dereference.

I will add one case per missing id in the helper whose range covers it, using the same tag check and the same exception text as the neighbouring cases. Each returns the binding class that belongs to that layout. That means ConverHistoryBinding2 for conversion history, MainScreenBinding4 for the dictionary screen, ToolsBinding for fragment_tools, SearchHistoryBinding for vm_search_his, and so on, plus the imports for those classes. I could route these through some generic lookup, but the whole mapper is a flat, explicit table. A different mechanism for a handful of entries would make it inconsistent and harder to audit against the id list. Keeping the pattern means the error message for a bad tag stays uniform.

I have to watch the range boundaries. 199 belongs in the 151–200 helper, between fragment_yd and item_add_id. 300 is the last id handled in the 251–300 helper, and 304 goes in the next one beside vm_search_history. 101 and 186 open their helpers ahead of the existing first cases. The two names vm_search_his and vm_search_history are easy to confuse. They sit at different ids and map to different bindings (SearchHistoryBinding versus ConstraintItemBinding), and I need to keep them apart. The tag strings must match the "_0" suffix the layouts are actually tagged with. A typo there would turn a null return into an exception at inflate time.

This table alone is probably not enough. The numeric layout constants, the sparse array that maps resource ids to those constants, and the reverse tag-to-id lookup probably need entries for the same layouts. The binding classes themselves must exist with a (DataBindingComponent, View) constructor. Those all still need a look. Any layout that is an include or uses merge could also need the array-based overload rather than this single-view path. I should check that none of these layouts do.

A test should inflate each of the listed layouts through DataBindingUtil. It should assert the result is non-null and an instance of the expected class, for example that activity_trans_dict yields MainScreenBinding4 and fragment_yd_launche yields BannerBinding. It should also feed a view with a mismatched tag for one of the new ids and assert the IllegalArgumentException carries the "The tag for <layout> is invalid. Received:" message. Finally, it should confirm that an id with no case still returns null, so the default path is unchanged.